When virlab.properties is missing, the client shows the file error but then fails to come up, because the client input and output settings end up unset. The client should still open its window with those fields blank.

Files opened to read or save the settings, and to save a downloaded log, are not reliably closed, especially when an error occurs. They should always be released.

When the server's remote object is not bound, the failure goes only to the console or is silently ignored. The user should see a "Server Error" dialog, as for other server failures.

The constructor loads props from a FileInputStream that it never closes. On IOException it shows a "File Error" dialog and carries on. It then reads client_input and client_output with plain getProperty, so if the file is absent both fields are null. The comment says construction continues with whatever was loaded, but null values probably break later setup, such as filling text fields or building paths. I'll give both keys an empty-string default so the window can still be built. I'm leaving server and port as they are. Whether a null there also causes trouble during construction still needs a look.

The other resource problems are the same leak in three places: the properties load, the props.store call in the save method, and the FileWriter that writes filebuf to the chosen file. I'll wrap each in try-with-resources so the stream closes even when load, store or write throws. For the store, a nested try inside the existing one keeps the current "Failed to save properties file" dialog catching the IOException, including one thrown while closing. The FileWriter still has an explicit close() inside the block. Closing it twice is harmless, so I can leave that alone. The same load leak exists in ScilabClient and ChemServer, and those need the same treatment so the pattern is consistent.

There are two NotBoundException handlers. In the connect path it only calls printStackTrace. In the log-download path the catch is empty. The RemoteException handlers next to them already show a "Server Error" dialog with ex.toString(), so I'll do the same for NotBoundException. That way an unbound registry name is visible to the user instead of looking like nothing happened. I'll keep the existing printStackTrace where it is.

A test should move virlab.properties aside and construct a ChemClient on the event thread, answering dialogs the way the button-press helper already does. It should check that the first dialog message starts with java.io.FileNotFoundException and that the window is showing afterwards. It must restore the file in a finally block so other tests are unaffected. That means generalising the press helper into one that runs any action, so it can drive the constructor as well as actionPerformed.